CommonServiceHelper builds exception stack-trace text on its own instead of using the project's shared throwable-formatting utility. As a result, error text can be formatted differently from other modules. Stack-trace text from this helper should come from the common utility and match it.

Right now getStackTraceStr creates a StringWriter, has the throwable print its trace into a PrintWriter wrapped around that writer, and returns the collected text. That logic is probably repeated in other places. ThrowableHelper in the ebcommon util package is already meant to turn a Throwable into a string. So I'll have getStackTraceStr delegate to ThrowableHelper.toString and drop the java.io imports. I'm keeping the public method signature, so existing callers don't change.

I still need to check whether ThrowableHelper.toString produces the full trace, including causes and suppressed exceptions, as printStackTrace does. It might truncate the output or give only the message. I also need to see how it handles a null argument. The old code threw a NullPointerException on null. handleLog is not affected. A test should confirm that the returned string contains the exception class, the message and a "Caused by" section for a nested cause.